The tablet's request server on TCP port 8008 assumes every read from a connection holds exactly one whole JSON request. TCP does not keep message boundaries, though. When a client's request arrives split across two reads, or when two requests arrive together in one read, the server fails to answer them correctly. Clients that stream or pipeline requests then lose replies or get errors. Each complete request on a connection should get its own reply, however the bytes are chunked in transit. The classroom tasks tests should prove this over a real socket.

Today the data callback in `ZLCPRequestServer.handleAccept` takes `byteBufferList.getAllByteArray()` and hands that single buffer to `handleReceivedData` on a new thread. The buffer size depends on how the network delivered the bytes. A request split across reads is handed over as fragments that are not valid JSON. Two requests in one read are handed over glued together, and the second one is probably dropped. The cause is that there is no framing at all. I need a per-connection buffer that accumulates bytes and cuts out each complete request.

Requests carry no length prefix or delimiter, so I frame them by the JSON value itself. I keep a `ByteArrayOutputStream` per socket and decode it as UTF-8. I repeatedly run a `JSONTokener` over the remainder: `nextValue()` parses one value, and I count the characters still ahead to find where it ended. On `JSONException` I stop and keep the unconsumed bytes for the next read. This reuses the org.json parser already in the project, so I don't have to write a brace counter that handles quoted strings and escapes. There are edge cases. A read may end mid-character, so I track consumed bytes by re-encoding each parsed substring and slice the original byte array, not the string. Trailing whitespace may stay in the buffer, which is harmless. All complete requests from one read are handled in order on a single thread, so replies to the requests from one read stay in sequence. I should also check that the reply format still ends each answer with a blank line, since the test relies on that.

The test opens one socket to 127.0.0.1:8008 and writes parts 200 ms apart, so each part probably arrives as its own read. It then reads until it has collected the expected number of replies, each ending in "\n\n". It pins down two cases. A `check` request split in two yields exactly one `{"code":"ok"}`. Two `check` requests in one write yield two.